On the product review list, starting a pull-to-refresh while a load-more is still running can mix the two replies. Fresh page-1 reviews get appended to the old list, or a failed refresh rolls back the page counter. A late load-more reply can also land after a refresh. Each reply should act according to the page it requested, so the list stays correct. The same fix is wanted on the other paged screens.

At the moment the callbacks in CommodityEvaluateAty decide what a reply is by asking mCommodityEvaluateAdt.isLoading(). That flag describes the adapter's state now, not the request the reply belongs to. A page-1 refresh that comes back while a load-more is running is therefore treated as load-more: it is appended, or it ends paging if it is empty. A page-1 failure in the same window calls loadMoreFail and decrements the page field. In the other direction, a load-more reply that arrives after a refresh has reset loading state falls into the else branch and replaces the list with a later page. The request's own page value, captured by the callback as the string `page`, is the reliable signal.

So I key on "1".equals(page). Page 1 always replaces the list through setNewData. Any other page is appended or ends paging only while isLoading() is still true. Otherwise it is stale and dropped. onError rolls back only for a non-first page with a load-more running. I apply the same pattern to the other paged screens, which use an int p or page, or a string p. A test should start a load-more, fire a refresh, and deliver the replies in both orders. The list should hold exactly page 1, and the page counter should not be decremented by a refresh failure.